DatalinkFlightData overrides equals but not hashCode, so two instances that compare equal can report different hash codes. That breaks lookups when these objects are used as keys in hash-based maps or sets. Equal instances should always share a hash code.

The class defines its own equals, but hashCode still comes from Object, which is identity-based. Two separately built instances that equals accepts therefore almost always land in different buckets, and HashMap or HashSet lookups quietly miss. I want a hashCode that agrees with equals. I also need to stay clear of the nested IDL-derived fields, such as the status and indication types, because their own hashCode may not be consistent with how equals compares them. Hashing only a subset is still valid, provided equals requires every field in that subset to match. I should confirm that equals really compares localID, timestamp, cdaReceivedIndication, lcfsStatus and isArchiving.

Arrays.hashCode over those fields, with the booleans boxed, is compact and handles a null localID or timestamp without throwing. The comment on the method should record why the other fields are left out. A test should build two equal instances, including some with null strings, and assert that their hash codes match. It should also check that a HashMap keyed on one instance finds the entry when given the other.